When the server answers with result "200" but leaves out the "data" object, the parser for selecting a competitive plan crashes. Such a response should be handled like a "200" that has no order number, so the caller gets a clean failure and not an unhandled exception.

Right now, when result equals "200", the parser sets msg.what to 0 and reads the "data" object with fastjson's getJSONObject. If "data" is missing, that call returns null. The next call, getString("orderNo"), then throws a NullPointerException. The surrounding catch is for JSONException, so it probably does not handle this, and the exception escapes the parser. The code already has a path for this kind of case: if tempOrderNo is empty, StringUtils.isEmpty catches it and what is downgraded to -1. The aim is that what=0 always comes with a non-empty order number.

The simplest fix is to send a null dataObject down that same path. I will set tempOrderNo to null when dataObject is null, and let the existing isEmpty check do the downgrade. I do not want to add a separate branch or widen the catch, because that would duplicate the failure handling. I will also update the comment above the lookup.

Tests should check these cases:
- a "200" response with no "data" gives what -1 and does not throw
- a "200" with "data" but no orderNo gives -1
- a "200" with a non-empty orderNo still gives 0